Authority checks throughout the code pass bare numbers like 15, 35, 1 and 11 to hasAuthority and showSecurityError. Nobody reading CreateLibraryTask can tell which permission 15 means. The checks should name the permission they test for, with the same behaviour, so they are readable and harder to get wrong.

CreateLibraryTask.doInBackground calls panel.app.connectionManager.hasAuthority(panel.system, 15). If that fails, it passes the same 15 to MessageDialogs.showSecurityError and returns null, so the dialog stays open. The 15 carries no meaning at the call site. It is repeated across library, collection, table, routine and menu code, so a typo in one place would go unnoticed. I want the shared named constant in SurveyorAuthoritiesNew, ALLOWED_DATABASE_MAINTANANCE, which has to equal 15. A local constant per class would just spread the duplication around.

The same replacement applies to the other numeric codes: 35 for library groups, 1 for administrator, 11 for IFS. Menu comments that say "permission code 15" should describe the authority instead. Nothing should change at runtime. A test should check that each constant keeps its old value, 15 for ALLOWED_DATABASE_MAINTANANCE. It should also check that a user without that authority still gets the security error and no library is created.